The `DashboardScreen` call site still passes `DashboardScreenContent` its parameters under the old names (`viewState`, `renderBalanceCard`, `renderDashboardItem`, `handleAction`). The content composable's parameters have been renamed, so the dashboard no longer compiles. The call needs to follow the new names so the screen builds and behaves as before.

`DashboardScreen` builds `DashboardScreenContent` with named arguments. It passes `uiState`, the toolbar items, two slot lambdas that hand off to `dashboardSlotUI.BalanceCard` and `dashboardSlotUI.DashboardItem`, the `action` callback, and a lambda that routes navigation events into `handleAction(navigator, context, ...)`. The parameter names on the content side are changing to `state`, `clientBalanceCard`, `clientDashboardItem` and `onNavigation`. Because every argument is named, the old call stops compiling. The fix is to rename the arguments only. The lambda bodies, `navigator`, `clientSpecificToolbarItems` and `onAction` stay the same.

I could add deprecated overloads that keep the old names, but this call site is probably the main caller, so renaming here is simpler than keeping two signatures. I still need to check other callers of `DashboardScreenContent`, such as previews or tests, since they will break the same way. There is no new behaviour to test. A successful build, plus perhaps a check that a navigation event still reaches `handleAction`, is enough.